Robolectric UI tests build activities straight from Robolectric and leave them alive after the test. ShortVideoTest tears down its own players by hand, but other tests such as the scheme and anchor ones do not. Live activities keep answering the process-wide event bus and can leak into later tests. Every test should open activities the same way, and each one should be cleaned up after its test.

Right now SchemesTest calls Robolectric.buildActivity(...).setup() directly for the missing-scheme case, and it never destroys that activity. AnchorProfileTest does the same and keeps the result through get(). ShortVideoTest is the only one that cleans up: it collects ActivityControllers in a list and runs pause, stop and destroy on them in an @After, because the players answer events on the process-wide bus while they live. So each test file either handles teardown on its own or skips it.

My plan is to use a shared `open(activityClass, intent)` on AppTest. It returns the activity and, I expect, tracks the controller so the base class can destroy it after each test. I still need to confirm what that helper does. Then the per-file @After and the openPlayer wrapper in ShortVideoTest go away. The FragmentActivity host that has no intent needs an overload that takes only the class. In SchemesTest the result is unused, so only the call changes, and the Robolectric import is dropped. The existing assertions should still pass: the toast text "方案不存在" and the isFinishing check in AnchorProfileTest. The one thing to pin down is that no activity outlives its test.